The level 53 screen no longer fits the rest of the app. It still extends a generic base activity and pulls its ad types, locale helpers and callbacks from loose packages that don't match the Google Mobile Ads SDK or AndroidX. Meanwhile the other level screens are being moved onto the SDK's own classes, AppCompatActivity and the shared helper package. This screen should build against the same real APIs and helpers as its siblings. Banner, rewarded and interstitial ads, the hammer counter and the hint reward must keep working exactly as they do now.

Right now Levela53 extends BaseActivity and imports its ad pieces from bare packages: AdRequest, AdView2 and RewardCallback from ads, RewardedAd from rewarded, InterstitialAd from interstitial, RewardItem from reward, and LocaleWrapper and PrefsHelper from settings. The init listener and the interstitial load callback come from a helpers package. Its onCreate starts the SDK with MobileAds.a, and it builds every request by passing an AdRequestBuilder into an AdRequest constructor. The rewarded-ad show calls hand over a RewardCallback that overrides onReward. None of these names are the SDK's real surface. The sibling screens Levela10, Levela50 and Levela77 are already moving to com.google.android.gms.ads, AppCompatActivity, util.LocaleWrapper/PrefsHelper and the app.ads helper package, so this screen has to follow or it stays out of step with them.

The most direct fix is to use the SDK's actual API in place. That means MobileAds.initialize with an initialization listener, AdRequest.Builder().build(), and OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). It also means the real RewardedAd, InterstitialAd and RewardItem classes. I could keep a thin compatibility layer that maps the old names onto the SDK, but that is another set of types to maintain. It would also leave Levela53 as the odd one out. Matching the pattern the other levels use keeps them uniform. For the init listener I'll use the shared no-op callback from app.ads, the same one the other levels use. The interstitial load callback also moves to an app.ads class.

The banner lookup is a little strange. It casts findViewById to AdView but stores the result in a variable of a different type. I'll type the variable as BaseAdView. AdView extends it, so the existing cast still assigns cleanly and loadAd stays available. I'm leaving the cast itself alone. The call e_2.a("") from androidx.activity, used when writing the hammer count onto the button, is unclear to me. It isn't part of this problem, so I'll keep it as it is. ButtonTextWriter's method is now called appendAndSetText rather than write, so both call sites in this screen need updating. The arguments stay the prefix, hammerCount and hammerButton.

There are edge cases worth keeping intact. The hammer count is read from "skp" with a default of 0. The reward handler replaces the count with item.getAmount() rather than adding to it. The comments explain that this is equivalent because the dialog only opens when the count is zero. I'm not changing that behaviour, only the listener type and method name. Every rewardedAd.show call stays behind its null check. One of them runs inside a Runnable posted with a 500 ms delay. The hint reward still sets hintTextView to R.string.l53b and then disables the button.

Other things still need a look. The interstitial callback class has a name that suggests rewarded loading, which is unclear. I need to confirm it really extends InterstitialAdLoadCallback and assigns this activity's interstitial field. Levela53RewardLoader stays in app.ads, and it should extend RewardedAdLoadCallback and set rewardedAd on Levela53. If any other screen still calls ButtonTextWriter.write, it needs the same rename. The old helpers-package loaders may become unused once every level is moved over.

For tests, the screen must first compile against the real SDK and AndroidX. Behaviourally, a test should check three things. On launch, the button text should reflect the stored "skp" value, or 0 when that value is absent. Spending a hammer should decrement the count and refresh the button. Triggering onUserEarnedReward should write the reward amount to "skp", and on the hint path it should set the l53b text and make the button unclickable.